The lyrics downloader and the update checker each copy an HTTP response into memory with the same hand-written read loop. That loop closes the stream only if every read succeeds. I want one shared way to read a whole stream that always closes it.

Today `LyricsDownloader` and `UpdateChecker` each read `conn.getInputStream()` the same way: a `ByteArrayOutputStream`, a 4096-byte buffer, and a `while ((n = in.read(buffer)) > 0)` loop, with `in.close()` placed after the loop. If a read throws partway, the close is skipped. The update checker still disconnects in its `finally`, but the stream is never closed explicitly. I'll move the loop into `Utils`, next to `dip2px`, as a static method that returns the bytes and closes the stream in a `finally`. That fixes the leak in both places.

Callers keep their own decoding. The lyrics code passes the bytes to its charset detection. The update checker builds a `new String(bytes, "UTF-8")`, which gives the same result as `out.toString("UTF-8")`. Both callers can then drop their `ByteArrayOutputStream` and `InputStream` imports. A test should check that a stream longer than one buffer comes back complete, that an empty stream gives an empty array, and that the stream is closed even when `read` throws.